In the daily power chart, stepping back one day shows the wrong day's bars: after pressing back once from today, the bars should match yesterday, but they appear to belong to the day before. Also, when the device answers with something other than a full day of data, the loading dialog stays up. After a failed request the old bars stay, which passes off another day's numbers as the one picked. A reply that arrives after the page's view is gone should not touch it.

The day offset sent to the device is computed as the whole number of days between now and the selected date, plus one, and rejected above 31. The device's day chart seems to be indexed with today at 0 and yesterday at 1: its registers hold a 24-hour block per day, with yesterday starting 24 after the chart base. So the extra one makes every step back fetch the day before the one chosen. I drop the plus one and lower the cap from 31 to 30. In elapsed days the allowed range stays the same; only the index sent changes. The earlier check that shows day_chart_limit_hint stays as it is.

In onNext, dismissDialog only runs after the 48-byte length check passes, so a null or short reply leaves the dialog spinning for good. I move the dismissal ahead of the check. Such a reply is still ignored and keeps the previous bars, as the existing comment says. onError already dismisses the dialog. It leaves whatever was drawn, though, and after a change of date that is wrong data under the new date, so I clear mChart there. The observer also throws away its Disposable. Once onDestroyView unbinds, mChart and the text views are null, and a late reply would touch them. I keep each subscription in a CompositeDisposable and clear it before unbinding. I use clear rather than dispose, because the fragment can build its view again and subscribe once more.

A test should pin a date on the 2nd of a month, where yesterday and the day before fall in different months, and check that their registers differ. It should load today's 24 bars, press iv_reduce once, wait for new chart data, and check that each hour equals the register for yesterday times 0.1.